The TaskRecord message can be read but not built. Its Builder has only a constructor, so code that needs to create a task record, such as a service reply, a fake server or a unit test, has no way to fill in the id, task code, reward, status or the other fields. The class also still refers to its read interface under an old nested package, while the sibling shared types now sit directly in app.grpc.shared. TaskRecord should compile against the shared package and let callers set its fields through the usual fluent builder calls, as PayRecord and TaskConfig are meant to.

Right now TaskRecord implements TaskRecordOrBuilder imported from app.grpc.shared.user.task.types. Every public getter, from getId through getExtraBytes, carries @java.lang.Override. The class keeps its data in private fields like id_, taskCode_ and status_. Its Builder extends the lite builder, calls super(DEFAULT_INSTANCE) and does nothing else. Reading a parsed record works, but no caller can produce one with chosen values.

Two things need fixing. First, the shared read interface should come from app.grpc.shared, and PayRecord is being pointed the same way for its OrBuilder and PayStatus. Once TaskRecord implements that interface, each @Override is only valid if the interface declares the matching getter. I would rather not tie this class to that interface's exact method list, so I drop the annotation from the getters. That changes nothing at runtime; the getters keep the same signatures and bodies. Second, the Builder needs setters.

For the setters I follow the lite pattern already used in this code. Each Builder method calls copyOnWrite(), hands the value to the message's own setter on instance, and returns this so calls can chain. I could make the message's setters public instead, but then a built record could be changed after the fact, and the builder would add nothing. copyOnWrite keeps a message that has already come out of build() apart from later builder calls. TaskConfig and PayRecord get the same shape, so the three read alike. The types follow the fields: long for id and source_id, int for the uint32 fields, boolean for is_each_reward and is_list_show, String for task_code, task_name and extra, and the enum types TaskType, RewardType and TaskStatus for the enum fields.

The edge cases sit mostly in what the message-side setters do, which I still need to check in this file. For the String fields, a null value probably fails inside the instance setter; the new AdConfig's setName calls value.getClass() for exactly that reason. I keep that behaviour and don't add a separate check in the Builder. For the enum fields the Builder takes only the enum type, not the raw int. Passing UNRECOGNIZED probably throws when its number is read, and that should stay visible. The uint32 and uint64 fields go through Java int and long, so values above the signed range arrive as negative numbers. That is normal for protobuf and the setters pass them through unchanged. entity_type, task_img_url and task_desc get no builder setters in this pass. Whether any caller needs them still needs a look.

Apart from TaskRecord, TaskConfig and PayRecord get their builder methods, PayRecord's imports move, and AdConfig appears against app.grpc.shared. The compile has to show that app.grpc.shared actually provides TaskRecordOrBuilder, and that every instance setter the Builder calls exists, with the parameter type the Builder passes, and is reachable from the nested class.

A test should build a TaskRecord with every builder setter, call build(), and assert each getter returns what was set, enums included. It should also show that changing the builder after build() leaves the first message untouched, which is what copyOnWrite is for. A round trip through toByteArray and parseFrom should give an equal record, and a record built without any calls should equal getDefaultInstance().